The reader's "more" popup menu depends on two things that are going away or are the wrong source: a helper from the Chromium support library that waits for the next dispatch, and the activity's publication holder for deciding whether the book has media overlays. The menu should use the session's current publication for the auto-page-turn check. It should wait for the dispatcher using plain coroutine facilities. The popup should look and behave as before.

Today morePopupMenuCoroutine decides whether to show the auto_page_turn item by passing activity.publicationHolder.content() to g0_2.L. It then calls awaitNextDispatch from org.chromium.support_lib_boundary.util before popupMenu.show(). That import reaches into a WebView support-library package for a generic coroutine concern, which is a fragile dependency. The publication holder also looks like it is being replaced by the activity's session as the source of the open publication. I will switch the check to activity.session().publication. I will replace the wait with kotlinx.coroutines.yield(), which hands control back to the dispatcher once before the menu shows. That gives the same "let pending work run first" intent with a standard call. Writing a custom suspendCancellableCoroutine that re-posts to the main looper would be more code for no clear gain. One difference is that yield also checks for cancellation, so a cancelled scope will not show the menu. That seems right.

The session() accessor and its publication property probably need a check to confirm they exist on EpubActivity and are non-null whenever this menu can open. Other callers of publicationHolder probably need the same migration. A test should confirm that auto_page_turn is visible only when the session publication has media overlays, and that the menu still shows after the yield.